In ThemeLambdaWrapper, the mode 0 branch is meant to restart the app theme, but it calls the theme-icon renderer instead. Recomposition in that mode therefore runs the wrong composable. It should re-invoke the app theme with its content lambda, enabled flag and forced changed flags.

ThemeLambdaWrapper dispatches on mode. In mode 0 it computes flags through d_2.updateChangedFlags(this.$$changed | 1) and then calls ComposeHelpers.renderThemeIcons, casting $content to a_2. That is not the function this restart block belongs to. Mode 0 should re-enter the app theme composable, so a restart currently renders theme icons instead of the theme around the content. The class comment says the same thing and needs updating to describe mode 0 as the app theme's restart.

I'll call ComposeHelpers.renderAppTheme with the same forced flags. I'll cast the composer to runtime.Composer and $content to composables.ComposableLambda, matching how the other restart blocks in this area hand content to the ComposeHelpers functions. $enabled passes through unchanged. Modes 1 and the default stay as they are. $content must now actually be a ComposableLambda in mode 0, or the documented ClassCastException follows. A test should check that invoking mode 0 reaches renderAppTheme with flags derived from $$changed | 1 and the same enabled value.